When the house ad server cannot be reached, loading an ad should tell the listener that it failed. This must also hold after an earlier ad was loaded, shown and closed. Without that signal, callers have no reliable way to know whether an ad is coming, so they may wait for one that never arrives.

The ad dialog already reports "failed" in two cases: when the device is offline, and when the server's answer lacks its fields. In that second case it also shows a toast reading "Error: No value for url" and `isLoaded()` stays false. A third case is not covered: the device is online but the request itself errors because nothing answers. I suspect that path is probably swallowed somewhere in `LoadAd`'s request handling, so the listener never hears anything. I still need to look at the error branch of the request to confirm this. Whatever handling I add should end in the same failure callback the other two cases use, rather than a separate signal, so callers deal with one outcome.

To test it, I stop `adServer` and call `LoadAd(KEY, main)` again. The failure arrives asynchronously from a real connection attempt, so I use `App.waitFor` until the third event arrives. I check this after the two earlier failures and also after a "loaded", "closed" sequence. The point is that a fresh load after a closed ad still reports exactly one "failed". It must not report nothing, and it must not repeat an old state.